In the water center screen, the date picker and the recharge-type picker each build a custom header. In both, the cancel control is a TextView, but its local variable is named `ivCancel`, which suggests an ImageView. Its sibling variables, `tvSubmit` and `tvTitle`, follow the text-view prefix. The misleading name makes the code harder to read and invites wrong assumptions when someone edits these dialogs. The cancel variable should be named to match its actual type and its neighbours. Picker behaviour must stay exactly the same.

Two `customLayout` callbacks in this fragment look up three views by resource name through `MResource.getIdByName`. One callback belongs to the time picker `pvTime` and the other to the options picker `pvOptions`. The views are `btnCancel`, `btnSubmit` and `tvTitle`. All three are declared as `final TextView`, yet the cancel one is stored in `ivCancel`. The "iv" prefix normally marks an ImageView, so the name does not match the declared type. It also breaks the convention the other two variables already follow. Each `ivCancel` has one click listener, which only dismisses its picker.

I'll rename the variable to `tvCancel` in both callbacks. I'll also update the `setOnClickListener` call that uses it. I considered changing the declared type instead, but the lookup id is `btnCancel` and the variable is declared as TextView, so the rename is probably correct. Whether the layout element is really a TextView would need a look at the XML. I'll also leave out extracting the shared header setup into a helper, because that goes beyond a naming fix.

The variables are local to each anonymous `CustomListener`, so nothing else in the file refers to them and no other file is affected. Each block needs both of its uses renamed, or it will not compile. Compilation therefore catches anything I miss. A test needs to confirm only one behaviour: tapping cancel in either picker still dismisses that picker without firing the select callback.